A PSD header can be built with any channel count, bit depth, color mode or size. A bad value is only caught later, or not at all, so a PSD image gets created that the format does not allow. The header should be checkable against the PSD/PSB limits before any section is built. A bad value should then fail early with a clear PSD-specific error.

PsdHeader today holds version, channels, width, height, depth and color mode behind plain setters. Nothing checks those values. The image creator fills a header from the options and then goes on to build the rest of the image. Its comment says a wrong size should fail before any section is built, and it calls validate() on the header, but PsdHeader has no such method yet. So I add a validate() method on the header. The limits belong to the header and not to the creator, and any other caller that builds a header can reuse them.

The limits are as follows. Channels run from 1 to 56. Depth must be 1, 8, 16 or 32. Color mode must be 0–9, excluding 5 and 6. Width and height each run from 1 to 30,000 pixels, or up to 300,000 when version is 2 (a large PSB document). Each failure throws PsdImageException with its own message, and the color-mode message includes the bad value. That exception type probably suits callers already catching PSD errors better than the ImageLoadException this file already imports. Tests should pin down each boundary: 0 and 57 channels fail, depth 4 fails, modes 5, 6 and 10 fail, and a width of 30,001 fails at version 1 but passes at version 2. They should also check that a valid header does not throw.